The data manager is hard to read. It has terse local names such as `c`, `d` and `sp`. It also builds the client's date from a `java.sql.Date`, which is a database type with no job in an HTTP/plugin setting. I want this code, and the similar spots across the plugin, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the constructor, the current date is made as a `java.sql.Date` from `System.currentTimeMillis()`. It is held in `c`, formatted by `DateUtils.formatDate` into `d`, and then passed to `mClient.setDate`. `java.sql.Date` subclasses `java.util.Date`, and that constructor keeps the millisecond value as given, so the formatted string should match a plain `Date` built from the same millis. I'm assuming the imported `Date` is the `java.util` one, which still needs a quick check. The two temporaries add nothing, so I'll inline the whole thing into one `setDate` call.

In the POI-processing loop, `sp` holds the GPS reading from the sensors manager. It is given to every copied `VelroraWorldPOI` through `setCurrentPosition` and then released once with `delete()` after the loop. I'm only giving it a descriptive name. The single `delete()` must stay after the loop and must not move inside it, because every POI uses the same reading.

The other classes get the same treatment: clearer local names, a redundant cast, a stray semicolon, a fully qualified `Intent`, and a misleading comment. A test should pin down that the date header format and the POI positions are unchanged.